The WebBrowser activity has a field misspelled `webViewCloent` that holds its WebViewClient. The typo makes the code harder to read and search. The field should get a correct, descriptive name, and the browser should behave exactly as it does now.

The `WebBrowser` activity keeps its `WebViewClient` in a private field called `webViewCloent`. That client reports page loads to `webBrowserController` in `onPageFinished`, and `onCreate` attaches it through `webView.setWebViewClient`. The name is plainly a typo for `webViewClient`. It sits next to other poor names across the project that are being fixed in the same pass, such as `Error` in PlatformError, `cook` in PersistentCookie, `o` in IdentifierUtil and `arg1` in the sensor bridge.

Because the field is private, only this class can use it. The change is a rename in two places: the declaration and the `setWebViewClient` call. A search for the old spelling should confirm nothing else, such as reflection or a string lookup, refers to it. No new test is needed. The class should compile, and the page-finished callback should still reach the controller, so existing behaviour is the thing to check.